Preference keys and their special values are written out by hand all over the launcher: "theme_code" with the magic numbers 0 and 2, the speed dial "_tel" and "_name" suffixes, the home button "_appName" and "_appTitle" suffixes, the recent-app slots and their limit of five, the mail app keys, the custom internet URL key, the store update timestamp, and the dial-app value 1. A single typo in any screen would silently read or write the wrong setting. Please name these in one shared place and use those names everywhere, without changing any stored key or value, so existing users keep their settings.

Right now every screen spells out its own preference keys. MainActivity reads "theme_code" with a default of 0 and compares against 2 in four places: the call confirmation dialog, the layout choice in setup, the arrowsM04 emergency area, and the telephone button. SettingActivity writes the same key from a spinner, mapping its labels to 0 or 2. Speed dial slots are read and written as the slot number plus "_tel" or "_name" in about a dozen spots. Home buttons use "_appName" and "_appTitle" in MainActivity, AppListActivity and BaseActivity, and the recent-app history uses "_useApplicationName" and "_useApplicationTitle" with a hard-coded bound of 5 in both MainActivity and InformationHelper.

Nothing is broken today, but nothing holds it together either. The history writer in InformationHelper and the reader in addRecentlyUsedApplicationToList must agree on both the suffixes and the count of five. The theme code written by the settings spinner must be the value MainActivity tests. A typo would compile and just behave as "setting absent". The AppListActivity flag key "isCangeApp" is already misspelled. That shows how such drift gets in, though I must keep that exact string, not fix it, or the flag already stored would be lost.

I'll put the names in the existing AppPrefs helper, which already offers getSharedPreferences and getDialApp, so callers already import it and it is the obvious home. Per-class private constants would keep the duplication between writer and reader. An enum for the theme would be neater in Java, but the value is stored as an int. Every read and write would then need a conversion, and any other stored value would need a fallback mapping, which is more change than this cleanup deserves. Plain int and String constants keep every call site a like-for-like swap.

The key rule is that every constant's value equals the old literal exactly. Keys such as "2_appName" are built by concatenation, so writing 2 plus the name suffix gives the same string as before. The theme default stays the normal code, which is 0, so a missing value still means normal mode. The spinner's fallback branch for an unknown label still writes the normal code. The dial-app check compares getDialApp against the value for the built-in phone, which must remain 1. The three-hour store update throttle and its key stay the same, and only the key gets a name.

Beyond MainActivity, SettingActivity, AppListActivity, InformationHelper and BaseActivity need the same swaps. The SettingActivity dial-app block that starts with "int dialApp = 1" needs finishing too. After that I should search the project for any leftover literal like "_tel", "theme_code", "_appName" or "emailApplicationName", since one missed spot would defeat the point. The comments that quote example keys, such as "3_appName" or "0_useApplicationName", can stay because they describe the stored form, which does not change.

A test should pin each new constant to its old literal string or number, so no one can "tidy" a value and orphan user data. A second test should seed a SharedPreferences with the old hand-written keys, for a speed dial slot, a home button slot, a recent-app slot and the theme code, and check that the code paths read them back unchanged. A round trip through InformationHelper's history save should still give at most five entries and blank the leftover slots.